The information and help tab pages lose their content when Android recreates them, for example after rotation or after the process is restored. The recreated page then fails when it builds its view. Each page should come back showing the same tab it showed before.

BulletPageFragment keeps its Tab only in mContent, and only newInstance sets it. When the system recreates the fragment, it calls the no-argument constructor, so mContent is null. onCreateView then fails as soon as it reads mContent.getTabName() for the header. ContentPageFragment has the same problem. So does PricePageFragment, which also loses its ullist.

I'll have newInstance also put the Tab in the fragment's arguments under KEY_CONTENT. The framework restores arguments by itself before onCreateView runs. If mContent is null there, the fragment reads the Tab back from the arguments. Keeping the field means a fresh instance uses its Tab directly. I chose arguments over onSaveInstanceState because arguments are already set on the first view creation and need no extra save step. putSerializable needs Tab to be Serializable, so I'll check that. PricePageFragment also stores the list, copied into an ArrayList, and handles a null list. A test should recreate an activity that hosts each page and check that the recreated view has content_list. For the rates page, it should also check the header text.